When an unpaid user taps the collage button in the editor and the collage app isn't installed, the promo dialog's "go" action tries to open the collage app's home screen directly. On a device without that app there is nothing to open. The button should send the user to the collage app's store page instead.

Today AppLauncher.launch always builds a launcher intent with an explicit ComponentName for the given package and activity, and starts it. It never checks whether the package is installed. The promo dialog only appears when the collage app is missing, so its goto_home action always aims at a component that isn't there. The existing test even asserts that HomeActivity is started. FeedbackHelper.openStore already has the market-then-web fallback logic, so I'll move that into AppLauncher as a general openStore(context, packageName). FeedbackHelper will delegate to it with its own package name. Then launch will check isInstalled first and route to openStore when the package is absent. Putting the check inside launch, rather than in each caller, covers every caller of launch. I should still confirm that none of them relies on the old unconditional start.

The fallback matters. If no handler exists for the market scheme, the Play Store web URL is tried, and a second failure is swallowed. The editor test should pin down that the next started activity is ACTION_VIEW with the data string "market://details?id=mobi.alriro.collagequick", replacing the old HomeActivity assertion.